The health-check screen's binding no longer lines up with its base class: it still refers to the included toolbar by an old field name that doesn't match the name the base binding uses. The toolbar binding must be reached under the base class's name so the screen builds and the toolbar keeps rebinding, invalidating and reporting pending work with its parent.

HealthCheckBindingImpl passes bindings[1], cast to ToolbarBinding, into the AppHealthBinding constructor. It then uses this.toolbarBinding in four places. It registers it with setContainedBinding, runs it through executeBindingsOn in executeBindings, checks hasPendingBindings on it, and calls invalidateAll on it. The base class probably exposes that include as toolbarInclude now, matching the include's id in the layout. If so, toolbarBinding either doesn't resolve or points at something other than what super stored. The same kind of realignment is happening across sibling bindings: ContainerFragmentBindingImpl, ConfirmSqBindingImpl, AddActivityBinding and UpdateStockBinding. So I'll follow the base class's name here rather than add a duplicate field or an alias, which would leave two handles to the same child.

All four uses have to move together. If setContainedBinding gets the new name but executeBindings keeps the old one, the toolbar would be registered but never executed, or the reverse. The dirty-flag logic stays the same: invalidateAll still sets dirtyFlags to 2. The child is still checked and invalidated outside the lock. Whatever layout or generated base produces AppHealthBinding still needs a look to confirm the field name. A test should inflate the screen, call invalidateAll, check that hasPendingBindings is true until executePendingBindings runs, and check that the toolbar's bindings run as part of the parent's pass.